The operation details screen never stops loading. Once the data arrives, or the request fails, the spinner stays up over the content or error view. The loading indicator should clear in both cases. The fragment also needs direct access to the view model's state flow.

In OperationDetailsViewModel, the state starts from OperationDetailsScreenState.DEFAULT. In the success branch, the update copies in title, cells and bottomSheetCells. In the failure branch, it sets an errorEvent whose retry calls loadData with the same params. Neither copy touches isLoading. If the default or the start of a load marks the state as loading, the flag is never reset. The new OperationDetailsFragment, which fades between loading, content and error views, would then be stuck on the spinner. I set isLoading = false inside both existing copy calls, so the flag changes in the same atomic update as the result. I do not add a separate update, because that would produce an extra emission in between.

I also expose the private state through a mutableState getter, matching DistributionCardViewModel and RaldaNexViewModel, so the fragment can read and update it. A test should check that isLoading is false after a successful load and also after a failed one. It should also check that the retry reuses the same params.